On the report history screen of the share (Weiyang) activity, picking a date in the wheel shows that day's data. Pressing the left or right arrow afterwards does not step from the picked day, so the user lands on the wrong day. The arrows should move one day from whatever date the wheel last chose.

In ShareWeiyangActivity, the wheel's OK handler builds a Date from the selected year, month and day. It updates report_content and calls getDataByMills(now.getTime()), but it never stores that time in cuttime. The arrow buttons probably step from cuttime, so after using the wheel they still start from the old date. The fix is to assign cuttime = now.getTime() inside the handler and pass cuttime to getDataByMills. This keeps one source of truth for "the day on screen" and avoids touching the arrow handlers. It is still worth checking that the arrow handlers do read cuttime and that nothing else resets it.

For the test, I pick yesterday in the wheel, press the right arrow, and expect today's single sleep entry ("睡了1次") in wy_report_list. The year index is computed as 60 minus the year difference, so the test works when yesterday falls in the previous year or month. Clicking wy_report_history_content opens the wheel first.